The line detail screen in the Mumbai train routes app has no dependable way back. Users need an up arrow in its action bar, and tapping that arrow should close the screen and return them to where they came from. A test should cover this so the navigation does not quietly break later.

Right now the LinesTest case for the Trans-Harbour line opens LineDetails and checks only what is on screen: the timetable button is hidden and the station list reads Thane through Vashi. Nothing covers the action bar. Whether LineDetails shows an up arrow, and what happens when it is tapped, probably depends on activity code or a manifest parent declaration that I still need to check. I don't want to assume either one. I would rather pin the behaviour down from the outside.

So I'll extend that test. It reads getSupportActionBar().getDisplayOptions() and checks that DISPLAY_HOME_AS_UP is set. It then uses Robolectric's clickMenuItem with android.R.id.home and asserts the activity is finishing. I'm checking isFinishing rather than the next started intent because either an explicit finish() or parent-based up navigation should leave the activity finishing. If the activity doesn't handle home yet, this test will fail and that code has to change as well. The test needs assertTrue and ActionBar from androidx.appcompat imported.